The billing controller interface makes callers wait for a purchase to finish and then handle the returned Purchase list. Results really arrive later through the billing callbacks. Callers should be able to start a purchase, or ask for pending purchases to be handled, without receiving purchases back.

Today IPaynetController.launchPurchaseFlow suspends and returns List<Purchase>, and consumeProducts returns the consumed purchases. That shape implies the payment finishes inside the call. In practice the Play Billing flow reports back asynchronously, so the purchase handling belongs in the callback path. It does not belong in whoever launched the flow. I'm replacing both with Unit-returning suspend functions: startPurchase(productDetails, activity) and refreshPurchases(productDetails). I'm also updating startPurchase's KDoc to say the result comes through the billing callbacks. Once nothing here references Purchase, its import goes.

Activity becomes nullable in startPurchase. The implementation therefore has to cope with a missing activity rather than crash, for example when the caller has already gone away. The implementing controller and every call site still need a look: they must stop reading a return value and rely on the callback-driven receipt handling. A test should pin down that startPurchase with a null activity does not crash. It should also check that refreshPurchases handles each still-pending purchase once, through the callback path.